Logging in the ad SDK goes through several overlapping entry points on AdLogger. The gate is spelled isDebugEnabled, isDebug or isDebugging depending on the class, and messages go out through debug, trace or log. Call sites pick among these with no clear rule, so it is hard to tell whether two checks mean the same thing, and the debug-only behaviour is hard to reason about. The SDK should use a single enabled check and a single logging call everywhere. Debug-only behaviour (debug config URL, thrown errors, test mode, leak tracking, artificial delays) should stay tied to that one check.

In AdsManager, AdLogger.isDebugEnabled() does more than gate messages. It chooses between the url_debug and url_release entries of adConfigInfo. It decides whether a failed loadAdConfig throws "GoldenEye Init AdConfig Error" or just clears initializing and returns. It also guards isTestMode. The GDPR branch logs gdprUser, gdprGranted and the consent state through AdLogger.debug. Elsewhere the same idea shows up as isDebug() in ApplovinInterstitialManager and isDebugging() in SingleBidTask and SingleLoadTask. Messages there go through debug or trace, and some through log. The cause is drift: the names differ, but every call site uses them the same way, as "logging/debug on".

I'm settling on isEnabled() as the one gate and log() as the one output call. log() is already used with a tag-plus-message form, as in FacebooknativeBannerAdapter and ApplovinInterstitialManager. That means every tag-plus-message debug call can map onto it without changing its arguments. I won't keep the old names as aliases, because aliases leave the same ambiguity in place. For that to be a plain rename, isEnabled() has to return what the old checks returned in every build. I still need to check that inside AdLogger. If isDebugging() or isDebug() read a different source than isDebugEnabled(), then the bid and load delays or the AppLovin logging would change when they turn on. That needs confirming before the old methods go.

Beyond AdsManager, the same replacement has to reach ConfigImpl, BaseAdLoader, AdLeakDetector, the Facebook and AppLovin adapters, SingleBidTask, SingleLoadTask, AdLoadStrategy, and probably more call sites. The old methods should be removed from AdLogger only after every call site is moved, so the compiler catches any that were missed. A test should toggle the logger flag and check three things. First, that the config URL picks url_debug when enabled and url_release when disabled. Second, that isTestMode returns false whenever the logger is disabled. Third, that a failed config load throws only when enabled.